In the login screen, the card that holds the password field is held in a variable named as if it held an authorization code. The screen has no verification-code step, so anyone reading the layout code assumes a code input exists where there is only a password box. Related screens (forgot-password, mobile registration) have the same sort of misleading names for their password card and their "get code" button wrapper. The container should be named for what it actually holds. Layout, IDs, sizes, margins, colors and behavior must stay exactly as they are.

The login screen builds its layout in code. After the phone card, it creates a CardItemView with id 5 and stores it in a local called authCodeContainer. That card is placed centered horizontally and below the phone card, with an 8-unit top margin and a 269x52 size. It has corner radius 4, elevation 10 and a dark background, and it gets added to pageLayout. The ValidatedEditView passwordInput goes inside it. Later, forgetButton is right-aligned to it and placed below it, and loginButton is placed below it. The comment above the block even says 请输入密码 ("please enter password"), so the card is plainly the password card. The name is the only thing that is wrong.

This matters because the forgot-password screen has a real authCodeContainer that holds the verification-code input. Using the same name for the login screen's password card makes the two screens look parallel when they are not. That invites mistakes when someone copies layout rules between screens. I will rename the local to passwordCardContainer. That name states what the card contains and that it is a card. The same name will go on the password card in the forgot-password screen, where it is currently resetCodeContainer, so the two screens read the same. For the same reason, the forgot-password screen's getVerify and the registration screen's namefonterLayout both become codeButtonLayout.

I considered also renaming the numeric ids or turning them into named constants. But the rules refer to each other through getId2(), and changing those values risks breaking the RelativeLayout relationships. A pure identifier rename is the smallest change that fixes readability. It leaves setId2(5) and every rule argument alone.

The risk is a missed reference. Because this is a local variable, the compiler will reject any leftover authCodeContainer in this method, which makes the rename easy to check. The references I must update are the construction, the two addRule calls that tie the card to the phone card, the styling calls, the addTo on pageLayout, the addTo of passwordInput, the two forgetButton rules and the loginButton rule. Nothing outside the method can name the variable. The comments already describe the card as the password card, so they need no edits. In the registration screen I am only renaming the button wrapper, not the password card there. That card is named containpawword, which is odd, but I am leaving it out of scope.

No behavior changes, so there is nothing new for a test to cover. The useful check is that the login screen still lays out exactly as before. The password card should sit 8 units below the phone card, the forgot-password link should be right-aligned under it, and the login button should stay centered below it. A screenshot or layout-hierarchy comparison would confirm that the ids and rules are unchanged.